The calendar strip reports the first visible day to the listener on every scroll callback, even when that day has not changed. The list fires this callback on every layout, and updating the month/year heading triggers another layout, so the app loops, relaying out endlessly. The listener should only hear about a genuinely new first visible day.

Right now the TwoWayView's onScroll handler calls mListener.onListScroll(getDate(firstVisibleItem)) unconditionally. The list invokes onScroll on every layout pass, not only on real scrolls. The heading that listens to onListScroll sets its text, and a text change probably requests a layout. That layout fires onScroll again, so the cycle never settles. The fix is to remember the first visible position last reported and pass on only a change. I'm storing an int field, mFirstVisiblePosition, rather than comparing dates, because the position is what the list gives me and getDate derives from it anyway.

The field starts at 0 because the constructor already reports getDate(0) right after installing the listener, so the initial state matches what the listener has seen. A first onScroll with item 0 then stays silent, and scrolling to any other index reports once. I'll update the class comment to say only a new first day is reported. A test should check that repeated onScroll calls with the same firstVisibleItem notify once, and that a different index notifies again.